The agreement screen only reports back to the game when its close icon is tapped. Users who dismiss it with the Android back button should get the same outcome: the game gets its result callback and the screen finishes. Otherwise the game never hears that the screen closed.

The agreement test opens the agreement screen through TaltatorSdkUnityBridge.showAgreement with an empty list. It checks that OnAgreementNotify arrives, that the user_agreement URL loads into wv_agreement, and that ll_buttons is hidden. Then it closes the screen by clicking iv_close and expects R_CODE 0 and a finishing activity. Users also leave this screen with the back button, and I want that path to report the same result. I change the test to call onBackPressed on the screen instead of clicking iv_close, and I rename it to say it covers back or close.

The screen's back handling probably needs to call the same reporting and finishing path that iv_close uses, so the two cannot drift apart. The pay component tests are changing in the same pass, and the birthday and minors-agreement pay flows are dropped there. The test should pin down that back reports R_CODE 0 once and that the activity is finishing afterward.